The personal homepage screen sends its event-bus messages through a single-letter method, `c`, on `EventBus.getDefault()`. That name is unclear and does not match the library's documented publishing call. The same messages go out on pause, on resume, when the app bar scrolls, when the pager scroll goes idle, and after a successful follow toggle. All of them should use the standard, readable `post` call, so the screen reads like the rest of the codebase and keeps working against the published EventBus API. Which events are sent, and when, should stay exactly the same.

Right now this activity publishes every event with `EventBus.getDefault().c(...)`. Nothing in the class explains what `c` is. It is used for several things: an `EventStudyCirclePlayVideo("", false)` when the page scroll state becomes idle (state 0), a `TabEvent` carrying 0 or 1 from the app-bar offset listener, the `VisibilityEvent` true/false pair in `onPause` and `onResume`, and a `NamedFlagEvent` with the user id and follow flag after the follow request succeeds. Anyone reading the code has to guess that `c` means "post". It probably only resolves against a nonstandard build of the bus.

The fix is to call `post` everywhere this screen currently calls `c`. I'll keep `EventBus.getDefault()` as the accessor. Other screens being moved in the same way also use `getDefault().post`, including places that called `EventBus.e().c(...)` such as TrendsDetailActivity, MyTrendsAdapter and MainActivity. MainActivity also reads the push payload through `mGson.a(...)`, which is changing to `fromJson`. So this is part of a wider move to the real API names rather than a local rename. I could add a small wrapper around the bus, but that would just be another indirection with an opaque name, so I'm not doing it.

Behaviour has to stay the same call for call. The conditions stay as they are: `verticalOffset == 0 ? 0 : 1` in the listener and `appBarOffset != 0 ? 1 : 0` in `onResume`. The order in `onPause` stays VisibilityEvent, then the stop-video event, then `TorlevoScreenUtils.setPortrait`. `onResume` keeps sending its rebuilt `TabEvent` last. The subscribers for these event types live elsewhere. They probably need no change, but I should check that they are registered against the same default bus instance. Any remaining `c`/`e` call sites in files I'm not touching here also need a search, so the old names can be dropped completely.

For testing, I'd register a subscriber on the default bus and drive the activity through pause and resume. The test should assert that VisibilityEvent(true) followed by a stop-video event arrives on pause. On resume it should assert VisibilityEvent(false), a stop-video event, and a TabEvent that matches the last app-bar offset. A separate case should check that a successful follow toggle delivers a NamedFlagEvent with the intent's userId.